A screen that relies on BackPressFragmentDelegate for its back handling never tells its state listener anything. A listener set with setStateListener is stored and then ignored, so when the screen's own child screens are pushed onto, or popped off, its child back stack, nobody learns whether the screen now takes the back press. Hosts that show or hide back affordances depending on that state stay out of date. The listener set on such a screen should hear each change of the child back stack, with whether the screen now handles back. A test should cover this.

Today setStateListener in BackPressFragmentDelegate only writes the listener into the per-screen LISTENERS map, or removes the entry when given null. Nothing reads that entry when the child back stack moves, so the listener is never called back. That is the gap. The state the listener cares about is simply whether the child FragmentManager's back stack has any entries, and that lines up with isBackHandled.

I plan to register an OnBackStackChangedListener on the screen's child fragment manager the first time a non-null listener is set for that screen. The callback looks up the current listener in LISTENERS at the moment it fires and reports getBackStackEntryCount() > 0. Because the lookup happens when the callback fires, swapping listeners later needs no re-registration. To keep the registration to one per screen, clearing with null should leave the key in place with a null value rather than removing it. Otherwise setting a listener again would add a second back stack callback, and every change would be reported twice. LISTENERS is a WeakHashMap, so keeping the key should not hold the fragment alive. getChildFragmentManager needs an attached screen, so the javadoc should say the listener is meant for an attached screen.

The test builds a FragmentActivity with Robolectric, adds a small BackPressFragment whose methods delegate to BackPressFragmentDelegate, and commits it with commitNow. It then sets a listener that records the flag it is given. Adding a child with addToBackStack and executing pending transactions should give true. isBackHandled then has to return true, and it probably pops the child stack asynchronously. After a second executePendingTransactions the listener should have heard false. Asserting the exact sequence true, false checks the order and also that no duplicate callbacks arrive.